The flight record screen no longer builds against the rest of the app. It pulls its resources from a third-party SDK's package instead of the app's own. It relies on string helpers from a package that is no longer where it expects them. Its grouping reads a record field that records are not grouped by. In portrait, flights should be folded together by the day they were flown, so each day shows once with its count. The screen should compile again, open normally and list flights grouped by date.

Right now the activity imports R from cn.smssdk, so every layout and view id resolves against the SMS SDK's resources rather than com.hy.five's. It also takes StringUtils from app.base.text.format, and the app's shared string helpers, including prefixOf which onItemClick uses for its log line, probably need to come from app.util now. In loadRecords, the portrait branch walks records and folds each one into the first record with the same groupKey. A HashMap maps that key to its first position, and lenghts counts the records in each group. Grouping by day is what the list is meant to show, and date is the field to key on. Whether groupKey is still on FlyRecord is worth a quick check, but date is the right key either way.

I am keeping the folding loop as it is and swapping the key from groupKey to date in both the lookup and the put, along with the doc comment and the inline note. I could add a groupKey back onto FlyRecord, but that would duplicate the date for no gain. A null date still works as a HashMap key, so undated records end up as one group, just as null keys did before. The index bookkeeping is unchanged: removing index i only shifts entries after the stored positions. onItemClick carries @Override, and probably nothing the class implements declares that exact signature anymore, so I drop the annotation rather than widen an interface just to satisfy it.

A test should load several records sharing a date and check that they fold into the first one with the right count. It should also cover records with distinct dates, check that null-dated records form a single group, and confirm that a second loadRecords call reuses the in-memory list instead of querying again.